The trends statistics activity is hard to read and maintain because it depends on a set of helper types whose names are unclear: a base activity class, a view model fetcher, null-check helpers, a property-reference type, a class-lookup helper and a drawable loader. Nobody can tell what they do without opening them. The activity should rely on the standard AndroidX and Kotlin library types those helpers correspond to, and behave exactly as it does now. The companion statistics and hours screens are getting the same treatment, so all of them should read consistently.

Right now TrendsStatsActivity extends FragmentHost and wires itself up through helpers whose names tell me nothing. The static block builds a BindingPropertyReference for the "binding" property, pokes cY0.a, and stores it in an Og0 array that getBinding reads at index 0. onCreate checks the application with Jc0.o and gets the app container through H30.B. It builds a FetcherRegistry from an Hv1 store, the factory and gB creation extras, and resolves the view model with cY0.a and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. Uninitialized fields go through Jc0.a0, parameter checks through Jc0.p, and the overflow icon comes from yy.b.

Every one of these lines up with a well-known library call. Jc0.o is Intrinsics.checkNotNullExpressionValue, Jc0.p is checkNotNullParameter, Jc0.a0 is throwUninitializedPropertyAccessException. Og0 is KProperty, BindingPropertyReference is PropertyReference1Impl registered through Reflection.property1, and cY0 class lookup is Reflection.getOrCreateKotlinClass. Hv1 and gB are ViewModelStore and CreationExtras, FetcherRegistry is ViewModelProvider, yy.b is AppCompatResources.getDrawable, and FragmentHost is AppCompatActivity. The app container helper H30.B gets the project's name for it, AppContainers.from. The problem is only readability. Using the real types makes the lifecycle, binding and view model plumbing easy to recognise.

I'll swap to the library types directly instead of renaming the wrappers in place. Renaming keeps an extra layer that only forwards calls, and readers would still have to check that each wrapper is faithful. The sibling activities, ProvidersStatsActivity and HoursActivity, and StatsFragment are moving to the same types: Intrinsics, KProperty, PropertyReference1Impl, ViewModelProvider, and AppCompatActivity or the AndroidX Fragment. Doing this screen the same way keeps them consistent. The wrappers the others still use, such as ViewBindingDelegate, ModelClass, UI, e2 and the factory builder, stay as they are for now.

One detail needs care. ViewModelProvider.get takes the key first and the class second, while FetcherRegistry.get took the class first. So the call order flips, and the key string with its DefaultKey prefix and the canonical name must stay exactly as it is. Otherwise the activity would stop finding the view model it stored before. The canonicalName null check that throws "Local and anonymous classes can not be ViewModels" stays. The viewModelFactory null path still throws an uninitialized-property exception followed by throw null. The factory is still created before super.onCreate, so a restored activity gets its view model from the right factory. The result of getOrCreateKotlinClass is still held in a ModelClass variable, and I need to check that the type lines up with what ViewModelProvider.get expects.

The other behaviour stays the same. The menu still inflates menu_trends_period. In onOptionsItemSelected, only the three period items map to a month count, and the month plural label and the view model get the same value. onPrepareOptionsMenu still bolds the selected period. Switching the base class to AppCompatActivity should keep setSupportActionBar, getSupportActionBar, getMenuInflater and the fragment manager working. I still want to confirm that FragmentHost added nothing beyond AppCompatActivity that this screen relies on.

A test should launch the activity and check three things. The toolbar is the support action bar, with the title_sales_trends title and the ic_date_range overflow icon. A TrendsStatsViewModel is resolved and reused under the same default key after recreation. Picking each period item updates selectedDateTextView and passes the same month count to the view model, while other item ids leave the label and the view model untouched.